Base64Util still sends its encoding and decoding through HmacSHAUtil, a helper in a third-party codec package, even though the file already calls the platform Base64 class. I want the utility's four encode and decode methods to rely on that platform class alone, so the extra dependency can go. Output must stay single-line and round-trip as today, and bad input must still return null.

Today the byte-array encoder calls Base64.encode(buffer, Base64.DEFAULT), throws the result away, and then returns new String(HmacSHAUtil.encodeBase64(buffer)). The string encoder returns the same helper call through buffer.getBytes(), without the discarded Base64.encode call. Both decoders hand off to HmacSHAUtil.decodeBase64. So the only thing holding the HmacSHAUtil import in place is these four calls, and the Base64 class in use (probably android.util.Base64, judging by the DEFAULT and NO_WRAP flags) can do the same work.

For encoding I'll use NO_WRAP rather than DEFAULT. DEFAULT inserts line breaks into long output, while the helper's output is probably one unbroken line, and callers may put it in headers or URLs. For decoding, DEFAULT is fine because it accepts input with or without line breaks. On malformed input the platform decoder throws IllegalArgumentException, and the existing catch (Exception) still turns that into null, so the error contract holds. I'll leave the unused leading Base64.encode call and the default-charset getBytes() behaviour alone. Whether HmacSHAUtil is used anywhere else still needs a look before the package can go. Tests should cover a round trip of both the byte and string forms, the absence of newlines in output longer than 76 characters, and null for invalid input.